Several fragments use a field named `i` to pick the layout animation from `animationList`. The single-letter name reads like a loop counter and says nothing about its role. It should carry a descriptive name so the animation code is easier to read and maintain. Behaviour must stay the same.

In DownloadedPlaylistFragment, `i` is an int field set to 0. The doc comment says it never changes, and its only use is indexing `animationList` inside `runAnimation`. That array has one entry, `R.anim.layout_animation_down_to_up`, so the index has to stay 0. The name `i` hides this. Anyone reading `animationList[i]` will look for a loop or a caller that changes it. I'm renaming it to `animationIndex` and updating the one read in `runAnimation`. I'm not removing the field or hardcoding the resource, because that would change the structure the comment describes. A plain rename is the smallest change that clears up the meaning.

The same field and pattern exist in MusicTrackListFragment and UserDownloadPlayListTrackFragment, so they get the same name for consistency. The doc comments still mention `i` and probably need updating too. The value and the resource it selects stay the same, so there is nothing new to test beyond compiling and checking that the list animation still plays.